The Item message stops at field 36 (weight), but the server now sends three more integer fields on items: field 37, a chat cost; field 38, an alternate chat cost; and field 39, a discount type. Today the client doesn't read them into anything it can use. Anything that shows or uses how much it costs to chat with an item, or which discount applies, can't get that data. Items should expose these three values as ordinary integers. They should survive parse, clear and re-serialize just like the existing fields.

Item holds every field as a plain public int. clear() sets each one to zero. computeSerializedSize and writeTo only emit a field when it is nonzero. mergeFrom switches on the wire tag, and its last known case is 288, which is field 36 (weight) as a varint. Anything with a higher field number goes to WireFormatNano.parseUnknownField. So today fields 37, 38 and 39 never show up on the object as typed values.

I'll add chatCost, chatCostAlt and discountType as ints at field numbers 37, 38 and 39, following the existing pattern exactly. Each one gets reset in clear(), sized and written with computeInt32Size/writeInt32 only when nonzero, and read in mergeFrom. The varint tags are field×8: 296, 304 and 312. I'm keeping them as int32 rather than an enum or a wrapper so they match the surrounding fields, and because nothing I know says the values are bounded. Zero means "unset", the same as the neighbouring fields, so an explicit zero from the server won't be re-sent on write. That's consistent with the rest of this message.

Related work in the same area changes AccountRequest.Settings.value from int32 to string, which moves its tag from 8 to 10. That's a separate wire-type fix. Code that reads these new fields for display still needs a look. A test should build an Item with all three set, including a negative value so the int32 sign extension is exercised. It should serialize the Item, parse it back and check that the values come through. It should also check that all three fields start at zero after clear(), and that the serialized size matches the bytes actually written.